In ReleaseActorActivity, the methods that build and submit the forms have names that have nothing to do with what they do. showYearPicker inflates the 人才招募 form, showCityPicker inflates the 人才求职 form, and initAlbumView validates and submits the recruit form. A comment already has to explain that the right title button "submits" through initAlbumView. Readers get misled, and the mismatch makes it easy to wire the wrong call. The methods should be named for their real jobs, matching the sibling release activities. Behaviour stays exactly the same.

Today initView reads the "type" extra. For type 1 it sets the 人才招募 title and calls showYearPicker, which inflates modle_release_actor_find and attaches click listeners. Otherwise it calls showCityPicker, which inflates modle_release_actor_hunting. In onRightClick, type 1 calls initAlbumView, which checks etJobName and the later fields in form order and stops at the first empty one. Type 0 calls submitHunt. None of these methods picks a year or a city, or touches an album. The names probably came along from copied code, and the comments have to work around them.

I'll rename them to initRecruitView, initHuntView and submitRecruit. That pairs them with the existing submitHunt, and the names say which form each one builds or submits. The other release activities (prop, other, area, ip) get the same init…View / submit… treatment, so the pattern stays consistent across them. I'm only renaming, not merging the two init methods or storing the type in a field. Keeping the change small means the double getIntent().getIntExtra("type", 0) check stays exactly as it is now.

The methods are private, so every caller is in this class: initView, onRightClick, and the comment in onRightClick that names initAlbumView, which also needs updating. I still need to check that no other comment or string in the file refers to the old names. There's no behaviour to test beyond compiling. A quick manual check should confirm that type 1 still shows the recruit form and that the right button still validates it, and that type 0 still shows and submits the hunt form.